The notification feed DTO and many other network DTOs across the app use a JSON field-name annotation imported from `kq.c_2`, an unclear, opaque alias. This makes it hard to tell which serializer governs the field mapping and hard to maintain. The DTOs should use Gson's standard field-name annotation directly, with every JSON key and every field's nullability left exactly as it is.

Right now `AtiNotificationNetworkDto` maps each Kotlin property to a JSON key such as "ID", "IsUnread" or "Advertisement" through `@c_2` from `kq`. I can't tell from that name what serializer it belongs to. The parsing probably runs through Gson, so I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string character for character. The keys differ in casing, for example "ID", "CustomID" and "TemplateId", and a typo would silently produce nulls. Only `isUnread` is non-null, and I leave that untouched.

Changing one file isn't enough. The same import appears in many DTOs: the notification counter, the feed list and delete request, the NPS survey, contact confirmation, QR nonce, caller data and others. They all need the same swap, including the forms written `value = "..."`. Afterwards I should confirm that no `kq.c_2` references remain and that the Gson dependency is available to each module. A useful test deserializes a sample notification JSON with all keys present and checks that every field, including the nested advertisement, is populated.